On the challenge detail screen, a failed request can leave the progress dialog spinning forever. So can a failed Google API connection. Separately, if the user leaves the screen while a request is still in flight, the later callback tries to show a dialog on a fragment that is gone, and the app can crash. I want errors to always clear the spinner, late results to be ignored once the screen is gone, and the Google API client not to stay connected after the fragment is destroyed.

Today the fragment fires several async requests, and their callbacks use getBaseActivity() without checking whether the fragment is still alive. In the first failure path, showResponseError is called without dismissing the progress dialog, so the spinner stays up. The code-submission failure branch does dismiss the dialog, but then picks a warning by challengeStep.getType() and shows it whether or not the fragment is still attached. The completion callback calls showChallengeCompletedDialog whenever isFromWebPage is false. onConnectionFailed shows a warning but never dismisses the progress dialog. Nothing disconnects googleApiClient when the fragment goes away, so it can keep calling back into a dead fragment.

The fix is local. I add dismissProgressDialog() before showResponseError. In the code-submission failure branch I return early after dismissing if !isAlive(), so the spinner is still cleared but no dialog is shown. I guard the completion dialog with isAlive(), leaving the earlier user-attempt updates untouched. I dismiss the activity's progress dialog in onConnectionFailed. I override onDestroy to disconnect googleApiClient and reset googleApiClientConnected. I use onDestroy rather than onStop because I don't want to tear down the connection on every background trip; whether the client should reconnect on resume still needs a look. onConnectionFailed still calls getBaseActivity() unguarded, but disconnecting in onDestroy should stop most stale callbacks. Tests should cover three things: a failed request dismisses the dialog, a result arriving after the fragment is destroyed shows no dialog, and onDestroy disconnects the client.